When the stopwatch screen is restored from saved state while visible, it reuses the saved time view offset. If that saved offset is 0, because layout had not been measured before saving, the time view and buttons stay in the wrong place. The screen should measure its layout again in that case so they are positioned correctly.

Right now onViewCreated in StopwatchFragment has three paths. A fresh start calls addLayoutListeners to measure after layout. A restore while hidden sets needRemeasure so onHiddenChanged measures later. Any other restore trusts the values written in onSaveInstanceState, reading time_view_translation_y and button_translation_x straight into the fields. If the state was saved before measurement ever happened, probably because the fragment was saved while hidden and never shown, the stored offset is 0. That 0 gets reused as if it were real, and nothing triggers a new measurement.

The fix I'm choosing is to treat a saved time_view_translation_y of exactly 0.0f as "not measured" and call addLayoutListeners, as on a fresh start. I'm not adding a separate saved flag. The catch is that a genuinely measured offset of 0 would also be measured again, which costs a layout pass but should land on the same result. I also need to update the comment above the branches. A test should restore visible state with a 0 offset and check that the translations end up at the measured values. It should also check that a nonzero offset is still reused.